The test that checks the app saves progress when the process pauses sets up by hand only one manifest provider, the process lifecycle initializer, and names that class directly. On a real device Android installs every provider declared in the app's manifest at process start. The test should start the process the same way, so it stays correct if the set of manifest providers changes.

Today appSavesProgressWhenTheProcessPauses calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer alone, because Robolectric does not install manifest providers itself. That ties the test to one class name. It also skips any other provider the manifest declares. If the lifecycle startup moves behind a different provider, which probably happens when the AndroidX libraries change how they initialize, the test breaks or quietly stops testing what the app really does. The test should install whatever the merged manifest declares, as Android does at process start.

My plan is to ask the application's PackageManager for the package info of "com.garlador.makemoney" with GET_PROVIDERS. For each ProviderInfo, I load provider.name with Class.forName, narrow it with asSubclass(ContentProvider.class), and pass it to Robolectric.setupContentProvider. Class.forName and getPackageInfo throw checked exceptions, so the test method gets throws Exception. The ProcessLifecycleOwnerInitializer import goes, and the imports for ContentProvider, PackageManager, ProviderInfo and RuntimeEnvironment come in. I still need to check that Robolectric's package manager actually reports the merged-manifest providers in this setup. If providers came back null, the loop would throw a NullPointerException. That is acceptable, because the test should fail loudly rather than run without the lifecycle. The rest of the test is unchanged: seed the user, launch, tap a row, and the existing assertions still pin down that progress is saved on pause.